Deploying an application in the console does not yet make it reachable. The Testing tab should give a link that opens the started web module on the server, with its servlets running and HTTP sessions working. Monitoring should then show that activity: the visitor's session, the module's servlet and session counts, and the requests completed by the default work manager. The web application log should list served requests, newest first, with their user. A force-stopped or deleted application should answer 404. An EAR holding a WAR must be served at its declared context root too. Without all this, the console's deployment and monitoring pages cannot be tested end to end.

The deployment tests drive the console through installing, starting and stopping applications and read the Monitoring tabs. They never make an HTTP request to the deployed application itself. So nothing checks that a started web module is really served, or that the Sessions, Running and Workload tabs reflect real traffic. Elsewhere, the diagnostics test still expects WebAppLog to say "There are no items to display", and the server monitoring test expects the default work manager to read "default 0 0". Both show that no real request handling feeds these views today.

What is needed is for the same server that hosts the console to serve each started web module at its context root. That means static files, plus servlets declared in WEB-INF/web.xml and loaded from WEB-INF/classes, with cookie-based sessions. I prefer to serve from the console's own port rather than a separate listener. The Testing tab link and the test's "http://127.0.0.1:" plus console.server.getPort() URL then both point at one place. Monitoring can also read the same session and request counters that the request path updates. The console's own pages go through that path as well. So the default work manager should count them, and the WebAppLog should record lines like "HTTP Info GET /console/console.portal?... 200" with user ID admin. The other two tests need updating for this. WebAppLog leaves the empty-archive loop. The work manager test matches "default 1 (\d+)", one pending request being the page itself, and expects at least four more completed after opening the home page and tabs.

For the test servlet I use a small nested Visits class that counts visits in its session. I copy its class file from the test's own resources into WEB-INF/classes of an exploded directory. The web.xml maps it to /visit. The test installs it as a war, follows the Testing link, checks the page body, calls the servlet once, then checks for "visit 2" on the second call. That proves the cookie handler carried the session.

Back in the console, the Sessions tab should show the admin server, /served, a 1800 timeout and false for "new". The Running tab should read "Active 1 served 1 1 1 1" for servlets, open sessions, their high count and total sessions. The Workload tab should read "default <server> 0 3": nothing pending and three requests completed. After Application Force Stop, /visit must return 404, so stopping has to unregister the context and not just change a state label.

The second test covers archives. I build a WAR in memory and nest it as site.war in an EAR. The EAR's META-INF/application.xml gives the context root /packed. The module must be found from the descriptor and served from inside the nested archive, without relying on an exploded layout. Deleting the application must then give 404. Delete is the other way an application leaves service, alongside stop.

Some edge cases need care. Servlet classes must load per module, and session counters must belong to that module. The session must not count as new once the visitor returns. Workload counts must exclude the monitoring page's own request, or the "0 3" would drift. The tests pin down those exact strings, so counting order and which requests are attributed to which work manager both matter. I still need to check how the Running and Workload rows are rendered, to make sure the text matches.